The area-name lookup in ProductPolicyUtil has a misspelled parameter, processOperatoinVersion, and stores its result in a throwaway local before returning it. It should read cleanly and match AbstractProductPolicy's equivalent lookup, with behaviour unchanged. This is part of a wider tidy-up of the product policy code.

Today getAreaName(factoryName, processOperationName, processOperatoinVersion) builds a ProcessOperationSpecKey, looks up the spec through ProcessOperationSpecServiceProxy, stores getDefaultAreaName() in a local areaName, and returns that local after a stray blank line. The comment already says it mirrors how AbstractProductPolicy reads the operation's default area, and that code spells the parameter processOperationVersion. I fix the spelling and return the service call's result directly. A Java parameter name is not part of the method signature, so callers are unaffected. The lookup and its exceptions (NotFoundSignal, FrameworkErrorSignal) stay the same.

I considered making this method delegate to the one in AbstractProductPolicy. It is cleaner to keep the utility standalone and only tidy it, as the other policy classes are being tidied alongside. Nothing new needs testing. An existing test that checks the returned default area name for a known operation key should still pass.